The lights packet builder masks each data byte with a mask cast to a byte first. This reads as if sign extension might matter, and it makes the code confusing to maintain. The masking should read plainly while every packet byte sent over USB serial stays exactly the same.

When the lights subsystem sends a color, it takes four 7-bit groups from `cleanData` by shifting right 18, 12, 6 and 0. It ANDs each group with `(byte)0x7F` and casts the result to a byte. The `(byte)` cast on the mask does nothing: 0x7F is below 0x80, so the byte is positive and widens back to the same int 127. The cast still hints at a signedness problem, and a reader could wrongly copy it onto a mask of 0x80 or above, where sign extension would change the value. I am dropping the cast so the mask is a plain int literal. I am keeping the outer `(byte)` cast, because the array needs it.

Behavior should not change. Every data byte stays below 0x80, so only `HEADER` has the high bit set, which is what the existing comment promises. The rest of the method stays as it is: the write call, `previousColor`, and the dashboard output. A test should build packets for sample colors and pin the values. For 0xFF8000, `packet[1]` should be 0x3F, and bytes 1 to 4 should each be under 0x80.